The web clients pass loading status codes around as bare integers, such as 7 and 10 in VideoWebClient and 3, 4, 9, 10 and 100 in BaseWebClient. The "mt" request parameter is also hardcoded as "4". Nobody can tell what these numbers mean, and they can drift out of sync between classes. Every status and shared parameter should be referenced by a meaningful shared name, with behavior unchanged.

VideoWebClient now starts errorStatus at 7 and returns 10 on the normal path in both the album and non-album branches. In the extend URL it hardcodes "mt" as "4". BaseWebClient reads these codes directly in shouldOverrideUrlLoading. It compares against 3, 9 and 4 to consume the URL and against 10 to open CommonContentViewerActivity. So the producer in the subclass and the consumer in the base class depend on matching magic numbers. I'm moving the meanings into SystemConst: STATUS_DOWNLOAD_FAIL, NORMAL_LOAGING, GET_FILE_BY_URL_FAIL, and so on. Both sides then refer to one definition. The NORMAL_LOAGING spelling is odd, but I'll reference it as defined.

The constants must keep the exact old values: 7, 10, 3, 9, 4, 100, and "4" for MT. Otherwise the branching silently changes. I should also check other subclasses of BaseWebClient and TheUtility.doAfterWhenLoading for more literal codes that need the same treatment. A test should confirm that each SystemConst value equals its former literal. It should also confirm that a normal load from VideoWebClient still reaches the branch in BaseWebClient that opens CommonContentViewerActivity.